The profile search screen still relies on the old response wrapper, the old typed conversion helper and the old `UserAuth` user model. The rest of the app, including profile editing and code verification, is moving to `ApiResponse` and `UserRealm`. This screen should follow the same types, so that the user it posts from a successful response is the same kind of object other screens use and expect.

Right now `SearchViewModel` exposes `userData` as `MutableLiveData<UserAuth>`. On status code 4 it casts `event.response` to `WebResponse<*>` and turns it into a `UserAuth` through `withClassType`. The edit fragment, `ProfileEditViewModel` and `AuthView` are all moving to `ApiResponse` and `UserRealm` and converting through `CoordinateChain.convert`. That leaves this class as the one still on the old wrapper and model. The cast is a plain `as` cast, so if the repository now hands back an `ApiResponse`, the old cast would throw at runtime.

I'll match the sibling view models rather than add an adapter back to `UserAuth`. That means casting to `ApiResponse<*>`, calling `CoordinateChain.convert(apiResponse, UserRealm::class.java, UserRealm::class.java)`, and retyping `userData` to `UserRealm`. The imports change to match. Anything observing `userData` probably still expects `UserAuth`, so those observers need a look. Case 21 and the error paths stay as they are. A test should pin down that a status-4 event carrying an `ApiResponse` posts a `UserRealm` to `userData` and turns loading off.